When two or more bots share one item and player registry, and each bot's world view delivers events on its own thread, the shared maps get corrupted. Items or players go missing, and a thread that reads the collections while updates arrive can fail outright. Teams run their bots this way, so the shared view has to stay complete and readable under concurrent updates. With two bots each reporting 5000 distinct health packs and 5000 players, all 10000 items must be counted, both overall and in the visible health-pack category.

Today the item registry inside SharedItems keeps four plain HashMaps for all, visible, reachable and known items, plus four HashMapMaps grouping them by ItemType. The player side keeps two plain HashMaps, one for players and one for selfs. Every world view registered through the constructor or addMoreWorldView feeds the same ItemMaps and PlayerMaps instances. When those world views run on separate threads, their notify calls interleave with no coordination. The per-item notify does containsKey followed by put, then updates the visible and reachable maps and the category maps. Two threads doing that at once can lose entries or leave a HashMap internally broken. Meanwhile any reader iterating one of the maps can get a ConcurrentModificationException.

I want two guarantees: writers are serialized, and readers can iterate without taking a lock. For writers, I am making each notify method synchronized on its ItemMaps or PlayerMaps instance. The item notify is a multi-step update across several maps, so a per-map atomic operation like putIfAbsent would not keep them consistent with each other. A single monitor per registry is simple, and it covers the HashMapMap category writes too. For readers, I am switching the flat maps to ConcurrentHashMap, typed as Map. Its weakly consistent iterators do not throw while a bot thread is inserting. Collections.synchronizedMap would instead force every caller to lock around iteration, and I cannot enforce that from here. The category HashMapMaps stay as they are. Their writes are now under the monitor, but the code that reads them still needs a look to see whether it copies under the same lock.

There are edge cases. ConcurrentHashMap rejects null keys and values, where HashMap accepted them, so an Item or Player with a null id would now throw. Ids are probably never null, but I should check. Changing the field types from HashMap to Map may affect any accessor that exposed the concrete type. The GamersCache history copy, which iterated entry sets and snapshot lists unguarded, is being made to copy first and lock each list, so the prophet reader side matches.

A test should run two world views on their own threads, both wired to one SharedItems, while a third thread keeps reading gamer history. Each thread pushes 5000 distinct items and players. At the end, the all-items count and the visible HealthPack category count must both be exactly 10000, and the gamers history must hold 10000 entries. That pins down that no update is lost and that no reader crashes along the way.